MainActivity's static helper that builds the update manager from three tags is getting a new name, in line with its sibling update-check helper. MainFragmentFactory still calls and documents the old name. It needs to follow the rename so the project builds and the naming stays consistent.

Right now `MainFragmentFactory.a(String tag)` ignores its argument and returns `MainActivity.createUpdateManagerFor(activity, firstTag, secondTag, thirdTag)`, using the three tags fixed at construction. The class Javadoc also names that helper. MainActivity's static helpers are moving to a "call" prefix. `VersionCheckCallback` is switching from `checkAppUpdateFor` to `callCheckAppUpdate` at the same time, so the create-manager helper gets the matching name. Once it is renamed, this factory no longer compiles. I could keep a forwarding method under the old name in MainActivity, but that leaves two names for one thing, so I'll point the call site and the Javadoc at the new name.

Nothing else here changes. The tag argument stays ignored, the `@Nullable` `d_2` result is passed straight through, and the constructor and fields are untouched. Other callers of the old helper name, if any, still need a look. A test should check that `a` returns what MainActivity's helper builds from the three stored tags, whatever tag is passed in.